The frame panel's composables do not line up with the code that calls them. The caller holds a `FrameConfigState` and a plain Kotlin `Function0` for the left content. The panel expects a differently typed container and callback. The tab row and the split-panel recomposition path should accept the caller's frame configuration state and callback directly, so the frame screen builds and renders its groups.

Right now the frame view reads its container as `((wa.q_2) impl.k(wa.s_2.c)).e` and types the local as `wa.z_2`. `SplitPanel` takes a `wa.z_2` container and an `xf.a_2` for `leftContent`. `FrameGroupContent` works with a `frameConfigState` and a `function0` and means to pass both into `SplitPanel`. That mismatch is the need. I am changing the types the panel accepts, not wrapping or converting at each call site. The lookup expression for the container stays the same; only its declared type becomes `app.asset.FrameConfigState`. I should confirm that field `e` of `wa.q_2` really yields that type.

For `SplitPanel`, the container becomes `FrameConfigState` and `leftContent` becomes `kotlin.jvm.functions.Function0`. `rightContent` keeps its `xf.a_2` type. The recomposition dispatcher `u_2` (case 1) has to cast `this.a` to `FrameConfigState` too. It still passes `leftContent` cast as `xf.a_2`, so I need to check that this fits a `Function0` parameter. That is probably fine if `xf.a_2` extends it, but it needs a look. `FrameGroupContent` also switches to `FrameGroupRow` and `NetworkErrorPlaceholder`, so those must exist. A test should pin down two things: a selected index renders that group's row through `SplitPanel`, and an index with no group falls to the placeholder branch.